Toggling a CMS user's active flag is currently handled by its own method inside the view model. The rest of the CMS logic drives that operation through shared extensions that expect the view model to expose its state and repository. The user activation toggle should work through that shared logic so behaviour stays consistent with the other user operations.

Right now ClickCallback has its own setUserActive. It launches in viewModelScope, sets the saving flag through update, calls cms.updateUserActive, and hands the result's error or message to afterUserChange. The CMS logic's extensions implement setUserActive against a view model that exposes _state as a MutableStateFlow and a repository property. ClickCallback offers neither name. It only has the public stateFlow, the inherited uiState and the private cms constructor field. So the extension cannot bind, and the local copy duplicates it. I'll drop the local method and add _state and repository as plain getters over uiState and cms. They are not new fields, so there is a single source of truth. This also means uiState is probably already a MutableStateFlow in ConfigViewModel, which I still need to confirm. Renaming the existing members would break current callers, so I'm aliasing instead.

The extension builds its new state with a copy overload taking loading, errorMessage, successMessage and cmsUsers. That overload goes in the helpers file next to the other copy helpers. It casts users to List<CmsUserDto>, and I need to check that this cast holds. Callers of setUserActive probably still compile unchanged, but I should check whether they need to import the extension. A test should pin down the toggle: loading is cleared, the error or success message is set, and the user list is updated from the repository result, with nothing else in the state changed.